Toast messages across the app fetch their text with raw integer resource IDs, such as 2131755556 in the single-room share callback. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. These lookups should go through named string resources.

In ShareActivity$SingleRoomShareCallback, one exit path shows a long toast and then finishes the holder without launching moveToChatroom. Its text comes from context.getString(2131755556). The literal tells a reader nothing about what the user sees, and it is tied to one particular resource table build. I am replacing it with R.string.share_sent from the app's R class, com.dearu.bubble.rbw.R, which also needs importing into this file. The surrounding behaviour is untouched: the toast duration, the finish call and the early return all stay.

The same cleanup runs across the other toast sites, for example the no-app-to-open, album-not-found and sub-manager-limit messages. I map each literal to its named resource there too, except 2131756380 in PostOptionsNoticeTypeListener. I am working file by file rather than adding a shared lookup helper, because getString on the resource is already the direct call. A check should confirm that R.string.share_sent resolves to the same text the old ID produced, so the sent-share toast reads unchanged.